The home tab adapter is built against unreadable framework names: it extends h0, takes a c0, and overrides c() and l() returning m_2. Nobody can tell what it overrides, and it doesn't fit the AndroidX fragment pager APIs the rest of the app uses. It should use the standard FragmentPagerAdapter names so it stays understandable and maintainable. Its tab behaviour must stay the same.

Today HomeTabsAdapter extends h0, takes a c0 in its constructor, and overrides c() and l(int). By their bodies, c() returns the tab count and l() builds a new ImageListFragment2 for position 0 or a WhatsAppVideoFragment otherwise, storing each in tab1 or tab2. So these are plainly FragmentPagerAdapter, FragmentManager, getCount() and getItem() from androidx.fragment.app, with m_2 as Fragment. I'll switch the imports and signatures to those and leave the bodies, fields and @SuppressLint alone. A lighter alternative would be keeping the cryptic names with a comment, but @Override only checks cleanly against the real AndroidX base class.

The sibling adapters need the same treatment, so the whole fragment layer is consistent. That means SavedTabsAdapter, TabPagerAdapter, HomePagerAdapter, MediaPagerAdapter and probably others. Callers constructing HomeTabsAdapter probably need to pass getSupportFragmentManager(); I'll check them. A test should confirm getCount() returns tabCount, and getItem(0) yields a fresh ImageListFragment2 assigned to tab1.